The DAO generator cannot handle an entity property of type android.net.Uri. Entities such as the wine image need to keep their image-variation links as Uri values, and these must survive a save and reload through greenDAO. Today the schema has no way to declare such a property. The generated DAOs should store the Uri as text and give back an equal Uri when the row is read.

DaoGen reads the schema file and turns each type code into a greenDAO property. Primitives, S and T map straight to columns. Any other name goes to the default branch, which resolves it as a class under the other-models package (or this package, for StatisticsStatus) with a matching converter in PropertyConverters. "Uri" does not fit that branch because its class is android.net.Uri, not an other-models type. So I need an explicit case that makes a string property with customType("android.net.Uri", …UriConverter).

The converter itself belongs in PropertyConverters. It should map null to null in both directions and otherwise use Uri.parse and toString. I also need to extend the schema doc comment so "Uri" is listed as a type. Then the schema file has to use Uri for the image variation fields, and the DAOs need regenerating. A Robolectric test should persist a vintage with an image, clear the session, reload it, and assert that getVariation_large() equals the parsed Uri.